If the syslog collector's address can't be resolved or the socket can't be opened, the failure is silently swallowed. The trace writer is still registered, and later trace calls throw inside doPrintln. A bad syslog configuration should be reported in the JTAPI trace, and tracing should carry on without syslog.

Right now SyslogTraceWriter's constructor catches any exception from opening the socket or resolving the address and throws it away. The object comes out with a null socket or address. TraceModuleImpl then adds it to traceWriterManager, and the failure only shows up later as an exception on every send. I'm making the constructor close any socket it did open and throw an IllegalArgumentException that names the address and port. That keeps the original exception as the cause.

In TraceModuleImpl I wrap the construction and the addTraceWriter call in one try block, so a writer that failed to build never gets registered. In the catch I log the message through jtapiImplTrace with a note that syslog won't be initialized. syslogTraceWriter stays null, so a later pass through this code will probably try again.

While I'm in there, formatMessage calls nextToken with no guard. An empty string, or one made only of line breaks, throws NoSuchElementException. I'll add a hasMoreTokens check so such a message is sent as just the level prefix and the NUL byte.

Tests should cover three things. First, an unresolvable collector leaves no syslog writer registered and produces a trace message. Second, the constructor throws IllegalArgumentException with the cause attached. Third, an empty message formats without throwing.